In DocumentsHelper, the derived-output locate step parses the 3DSPACE response with the shared ServiceJson helper, and this step needs to stop depending on that helper. The response must still turn into a JsonObject from which the "member" array is read, and behaviour should be unchanged for callers.

Today, after executeDSService returns 200 for the derived output locate call, the code passes response.toString() to ServiceJson.getJsonObjectFromJsonString. It then null-checks the result and pulls the "member" array if that key is present. The goal is to stop using ServiceJson here, probably because that helper is being dropped or changed elsewhere, and to parse the string directly with the jakarta.json API. The JsonObject type already in use probably comes from jakarta.json. That needs confirming, but if so, jakarta.json.Json.createReader over a StringReader and readObject() give the same type with no wrapper. I'm writing it fully qualified so I don't have to touch the imports for this one call.

One edge case matters. readObject throws on malformed input or on a top-level array, and it never returns null. I don't know whether ServiceJson returned null or threw in those cases, so that still needs a look. The existing null check does no harm. The reader isn't closed, which is tolerable for a StringReader. A test should feed a 200 response containing "member" and check the array is returned. It should also feed a 200 response without "member" and check that member stays unset. Other places that call ServiceJson probably need the same change.